In NavSessionManager, a local variable called `versionCode` actually holds `PackageInfo.versionName`. That name misleads readers into thinking it holds the numeric version code. Rename it so it matches what it holds. Behaviour should stay exactly the same.

Right now the method reads `info.versionName` from the package info into a local called `versionCode`. It falls back to an empty string when the name is null or the package lookup throws `NameNotFoundException`. Then it splits the string with `DeviceInfo.DASH_SPLITTER` and keeps the first piece as `appVersion`. The comment above the block already talks about versionName. Only the variable name says "code". Android has a separate integer version code, so someone maintaining this could easily assume the wrong value is reported, or "fix" it into a real bug.

The fix is a pure rename to `versionName` across the declaration, both fallback assignments, the null check and the split call. I'm keeping the structure as it is, null fallback included, because the comment relies on the split never getting null. Nothing outside this method refers to the local. Existing tests around `appVersion`, such as a dash-suffixed version name and the missing-package case, should still pass without any changes.